The listener that sizes a bottom sheet when its dialog is shown is hard to read and maintain. It talks to the dialog and its BottomSheetBehavior through short, unclear method names like l(), j0, g0, f0 and a(...), so nobody can tell at a glance what it sets. Its sheet helpers are also called in a different style from the rest of the sheet code. It should express the same steps through the Material bottom-sheet API's public, named properties and match the surrounding call style. The sheet must size and expand exactly as it does now.

Right now the show listener branches on the desired height. In the WRAP case it calls dialog.l().j0(false), then looks up the sheet container, calls g0(true) on its BottomSheetBehavior, and adjusts the container's MarginLayoutParams. In the other explicit-height case it calls j0(true), g0(false) and f0(getSheetHeight(fragment, desiredHeight)). It then sets the container to MATCH_PARENT with a bottom margin equal to that same sheet height. The fallback branch does the same thing with HeightConfig.FULL. Every path ends by calling a(BottomSheetBehavior.STATE_EXPANDED) on the behavior taken from the container. The names are unclear. From how they are used, l() is probably the dialog's behavior getter, j0 is skip-collapsed, g0 is fit-to-contents, f0 is the expanded offset and a(...) sets the state. So I can map each one onto the public Kotlin properties: behavior, skipCollapsed, isFitToContents, expandedOffset and state.

The problem is not the logic. The logic just cannot be read, and it depends on member names that are not part of the library's documented surface, so any library update or rebuild could break it. The sheet-layout code elsewhere is getting the same cleanup: BottomSheetBehavior.V(container) becomes BottomSheetBehavior.from(container) and Z() becomes maxWidth. This listener should follow the same pattern. That code already calls findSheetContainer() as an extension on BottomSheetDialogFragment. So I will call fragment.findSheetContainer() and fragment.getSheetHeight(...) here too, instead of passing the fragment as an argument. I still need to confirm that getSheetHeight is declared as an extension with that receiver, and change its declaration if it is not.

I considered simplifying further. The code mixes dialog.behavior with fresh BottomSheetBehavior.from(container) lookups, and it looks up the container several times. Those are probably the same behavior instance, and the repeated lookups could collapse into one. I am deliberately not doing that. The comments say each step re-looks up the container and skips silently if it is null, and I want this to be a pure rename with identical ordering and identical null handling. Merging lookups would quietly change when a null container short-circuits.

Some edge cases stay as they are and should stay visible. The cast to ViewGroup.MarginLayoutParams still throws ClassCastException for other params. BottomSheetBehavior.from still throws IllegalArgumentException if the container's CoordinatorLayout params carry no behavior. A dialog that is not a BottomSheetDialog still returns early. One comment needs rewording: it says the getSheetHeight result "passed to f0" is also the bottom margin, and that should now refer to the expanded offset. The other comments still hold.

Property assignment maps onto the same setters, so the value computed for expandedOffset and the value used for bottomMargin remain the same getSheetHeight call with the same config. I need to check that the Material library version in use exposes these as Kotlin properties, and that nothing else in the project still calls the short names on these types.

A test should pin down the resulting state on a shown BottomSheetDialogFragment. For WRAP, skipCollapsed is false and isFitToContents is true. For a non-WRAP height, skipCollapsed is true, isFitToContents is false, expandedOffset equals getSheetHeight for that config, and the container is MATCH_PARENT with a bottomMargin equal to that same value. The fallback branch should give the same result using FULL. In every path the behavior ends in STATE_EXPANDED. A container whose params are not MarginLayoutParams should still throw as before, not be silently tolerated.